The click handlers across the app's list adapters compare the holder position against a bare -1 literal. Readers have to know that -1 is RecyclerView's "no position" value. The checks should say so in the code itself, so the intent is obvious and matches the framework's own vocabulary.

In `RegularPaymentsAdapter.handleClick`, the guard checks `holder.getAdapterPosition() != -1` and also that `adapter.items.size()` is greater than that position before it calls `listener.onItemClick`. The comment above it explains -1 in words. The behaviour is right, but the magic number hides what it means. The same pattern appears in many adapters, both Java and Kotlin.

I'll replace the literal with `RecyclerView.NO_POSITION` and reword the comment to name that constant. I'll keep the size check, because it covers a different case: a click that arrives after the list has shrunk. The condition stays the same, so behaviour does not change. Moving to `getBindingAdapterPosition` would be a wider change, so I'm leaving it out.

Every adapter that has this check has to change in the same way, in both languages. Other files in the project still need a look for stray -1 comparisons. No new test is needed beyond confirming that clicks during removal are still ignored.